The shared SDK event-logging module has renamed its event model, event-type enum and logger, so the feedback state machine no longer builds against it. Some states also use helper and parameter-setter names that don't match the base class. Feedback survey events must keep flowing with the same event types, feedback id and fs_reason values.

In FeedbackState, createIngestionEvent takes an IngestionEvent.IngestionEventType, returns a BaseIngestionEvent built as a FeedbackIngestionEvent carrying the state's feedback id, and sendIngestionEvent hands it to IngestionEventLogger.logEvent. The common package now exposes Event, SdkEvent.EventType and EventLogger instead. I'll retype both helpers onto those and keep their names, so each subclass needs its import and enum reference updated. I prefer that to adding an adapter over the old types. The states are also inconsistent. PresentedState and SubmittedState call logIngestionEvent, and PresentedState uses setFeedbackInfo. The base only defines sendIngestionEvent. So I'll move everything onto sendIngestionEvent and onto the event's chaining property setter, putProperty.

FeedbackIngestionEvent probably has to take the new EventType and extend Event, and that still needs a look. putProperty must return the event so the chained calls still compile. Tests should check that each state emits the expected EventType with the feedback id. The fs_reason strings must be unchanged: "SDK restarted", "Disabled", "User aborted", "No network" and "Server error code: " followed by the HTTP status.